Course identifiers are typed as integers in the course and notes request models, but the backend treats them as strings. They should be strings throughout so that course IDs round-trip without conversion or breakage, and tests should build courses with the same types the app uses.

Right now CourseItem.courseId and NotesListRequest.courseId are declared as Int?. Every other identifier on these models is already a String?: the id, catId, subCategoryId, and the category and subcategory ids used in the lecture test. Keeping courseId numeric forces conversions wherever it meets those string ids. It also probably breaks Gson parsing if the server ever sends a non-numeric value. I'm retyping the field to String? instead of adding parsing shims at the call sites, so courseId matches its siblings and is serialized under the same "courseId" name as before.

Once the type changes, every construction site has to change with it. The download lecture test currently builds CourseItem(courseId = 1, ...) and needs courseId = "1". Other callers that compare, pass or format courseId as an Int still need a look, as do any APIs that take it. The test should keep proving that a hosted lecture downloads and then plays offline with a string course ID attached.